The app's project-agreements screen still calls the CRM backend's agreement-list and PDF-generation endpoints over plain HTTP. It should call these endpoints over HTTPS, matching the other screens being moved to HTTPS, so that every backend request uses the same scheme.

In SFprojectActivity, both UpdatePDF and getdata build full endpoint URLs as local string literals with an http scheme. They pass those URLs to HttpManager.postAsync with the NewMap() parameters. Other activities and fragments have the same hard-coded literals, and they are getting the same treatment. Examples are the customer, pseudonym, user-info and conversion-record calls, the app_domain value and a Retrofit baseUrl.

A shared base-URL constant would be cleaner. But the code spreads full literals across many classes and several host names, so I change only the scheme in place. That keeps this step small and consistent with its siblings. The path, the trailing "?", the parameters and the callbacks stay exactly as they are.

I still need to check that no plain-HTTP literal for these hosts remains elsewhere and that the app's network configuration accepts the HTTPS endpoints. A test should pin down that both requests target the https URL with unchanged paths and parameters.